The project screen's exit-search handling still uses the old search panel API: `searchPanel`/`isOpen` on the view holder and `setSearchActive` on the fragment. The project fragment now exposes its search differently, so exiting search needs to move to the current search API. The behavior must stay the same: when search is showing, save the fields, reapply the PROJECTS filters, and hide search.

Today `ExitSearchAction.invoke` takes the `SearchPanelFiltered` from `holder.searchPanel`. If `isOpen` is true, it calls `saveAndCheckChanged()`, asks the controller to `setFilters` for `MenuSection.PROJECTS`, and turns search off with `fragment.setSearchActive(false)`. The fragment and view holder are moving to a different search API. `SearchActiveChecker` is being updated to read `holder.search.isShown` and to call `fragment.setSearchVisible(false)`. This action must follow, or the two entry points will drift apart or stop compiling.

I'll switch the local to `ProjectFragment.SearchFields` from `holder.search`, guard on `isShown`, and close with `setSearchVisible(false)`. The order stays the same: save, then filter, then hide. That keeps the filters reflecting the saved fields. `saveAndCheckChanged` probably still exists on `SearchFields`, and I need to confirm that. The `SearchPanelFiltered` import goes. A test should check that nothing happens when search isn't shown, and that when it is shown, filters are set for PROJECTS and search is hidden.